LabelLambda still refers to Compose values through opaque short names. The base modifier is `r0.m_2.c`, and the label's text alignment is `new d2.l_2(3)`. Anyone reading the code has to guess what they mean. Both should be written as the named Compose API values they stand for, so the label code can be read and checked without changing its behaviour.

In `invoke`, the base modifier is taken from `r0.m_2.c`. The comment there says only cases 0, 1, 15 and 16 build on it, and the other cases pass null. One case wraps that modifier with `ClearSemanticsLambda` through `q1.m_2.a` and passes `new d2.l_2(3)` to `TextAdaptor.Text` in the text-align position. Its comment calls this "a d2.l_2(3) argument", which says nothing. Other classes are moving the same `r0.m_2.c` to `Modifier.Companion`. So I type the local as `androidx.compose.ui.Modifier.Companion`, and I replace the alignment with `TextAlignAdaptorKt.box(3)`. Value 3 is the centre alignment, so I rename it TextAlign.Center in the comment. I keep the raw 3 behind a boxing helper instead of a named getter, so the value passed to `Text` stays exactly the same. I am leaving `q1.m_2.a` and the composer `g0` names alone for now; they probably need their own pass.

This should not change behaviour at all. A test should render this label case and check two things: the text is centred, and semantics are still cleared. I also need to confirm that the cases passing null are unaffected, and that `TextAlignAdaptorKt.box` exists with the signature this call expects.